AppLockDataManager's shared instance is reached through a lowercase `instance` field. Other singletons such as LockSettings use `INSTANCE`. The manager is being reshaped, and every caller needs to reach the same shared instance the new way so the project still builds. Lock-list behaviour must not change: refreshing, clearing, selecting and saving should work as before.

Today FirstAppLockCallback reads the manager through `AppLockDataManager.instance`. It uses it in three places. `onAppAdded` refreshes the list, but only when the added app is `selected`. `onAppRemoved` always refreshes. The load path clears `getLockedPackages()` before marking every privacy app selected. The manager is probably becoming a Kotlin `object`. Java code then reaches it through `INSTANCE`, the way `LockSettings.INSTANCE` is already used, and Kotlin code such as LockListAdapter calls members like `lockedApps` and `saveLockList()` directly. I could keep a lowercase `instance` alias on the manager so callers stay untouched, but that leaves two ways to reach one singleton. A clean rename of the call sites is simpler.

The logic here stays as it is. The same methods run in the same order: the clear still happens before `setSelected(true)`, and the refresh in `onAppAdded` still depends on `selected`. Every other caller has to move too. That includes AppBean.setSelected, PrivacyCleanCallback, LockSettings, FirstAppLockActivity, LockAppListActivity, LockAppListSelectionCallback, SettingQuestionActivity and the Kotlin adapter. Other callers probably exist, so I should search for any leftover `.instance`. A test should confirm that the build succeeds. It should also check that the first screen starts with all privacy apps selected, and that adding an unselected app does not trigger a refresh.